The test class setup seeds odds wave settings for football plays with status enabled. That switches on the bets' wave check during these tests, which the tests don't intend. Football "r" odds still need the wave times, but the wave check should stay off.

In the static settings() method, for each football play id, the setup inserts an odds_wave_setting row with time 30 and status true. It also puts an OddsWaveSetting into CacheBase with gamePlayId and time set, but with no status set. The true status in the table probably turns on the wave check of bets, which these tests aren't exercising. The "r" odds only need the wave time to be present. So I want time kept at 30 and status off in both places.

I'll insert status false in the SQL and call setStatus(false) on the cached object, so the database row and the cache agree. Relying on the cache object's default status could leave the two out of step. The inserts use ON CONFLICT DO NOTHING and the cache uses putIfAbsent, so a row or entry that already exists keeps its old status. That's worth a look if a shared database already has rows with status true. I'll update the comment to say the wave check stays off. The tests should still read the 30-second wave time for "r" odds and should not go through the wave check.